Several car-logo entries in the application's logo catalogue carry wrong data, and users see it. Both Everus entries (the GAC Honda brand) open Daihatsu's website instead of Honda China's. The Oldsmobile entry has its fields out of place: the Chinese country slot holds the brand name and the English-name slot holds the Chinese name, so it shows garbled country and name text. One Renault entry links to a placeholder address rather than Renault China's site. Please correct these records so every one shows the right country and name and opens the brand's real website.

The catalogue is a long, hand-written list of LogoRecord constructions inside the Application subclass. Reading the neighbouring entries, the arguments go in a fixed order: an identifier key, the Chinese brand name, the Chinese country name, the English brand name, the English country name, a boolean, two drawable resources, two integers, a website address and a ColorVector. Since every record is typed by hand, mistakes from copying a nearby line slip in easily, and nothing checks them when the code compiles.

The two Everus records show the most obvious copy mistake. They come right after the two Daihatsu records and keep Daihatsu's website address unchanged, even though the Chinese name clearly says the brand belongs to GAC Honda. I'll point both at the Honda China site. I only change the address. The drawables, the two integers and the ColorVector stay as they are, because I have no reason to think they are wrong.

The Oldsmobile record has its fields in the wrong slots. Its Chinese country holds the string "oldsmobile" and its English name holds the Chinese "奥兹莫比尔(停产)". The English country is already "USA", which shows that the Chinese country should be "美国". The nearby maserati record follows the right pattern, with the Chinese name, then "美国", then the lowercase English key as the English name. So I'll set the Chinese country to "美国" and the English name to "oldsmobile". The Chinese name keeps the "(停产)" note, which tells users the brand is discontinued. The website stays the GM China address, which fits the "另" comment placing it under General Motors.

The first Renault record, the text-logo variant, has an obvious placeholder address. Its two sibling Renault records already use the Renault China site, so the simplest fix is to use that same address. It also keeps all three variants pointing to one place.

I'm leaving the rest of the list alone. I haven't checked every other entry, and a wider audit of addresses and country fields is still worth doing separately. The same copy-paste pattern could exist elsewhere, but I'm only fixing what I can confirm from context. Any code that groups or filters by country name probably matches on exact strings like "美国", which is one more reason to use the exact spelling the other USA entries use. Whether the Chinese country field actually drives grouping anywhere still needs a look. If it does, Oldsmobile will now appear under the USA group, which is the intended result.

A cheap automated check would lock this down. It would build the record list and assert a few invariants. No website address should equal an obvious placeholder. Records that share a key should agree on the Chinese country, the English name and the English country. Every Chinese country value should come from the known set of country names. Checking the Oldsmobile record's country and the Everus records' address directly would catch these particular regressions, and the generic invariants would catch similar copy mistakes elsewhere in the list.